The E2E protection wrapper templates and the generator code wrap typed lookups in explicit casts that add nothing. Examples are the variable reads from the JavaGenContext's gen field and DataModelAccess's root lookup. These redundant casts clutter the generated-code templates and probably produce compiler or IDE warnings. They should be cleaned up without changing behaviour.

In E2EPW_c, the template reads three variables from the generator: "e2e.context", "e2e.Model" and "e2e.SoftwareComponent". Each read passes the expected class to getVariable and then casts the result to that same type. Because the class argument is passed, getVariable is probably generic and already returns the requested type. That makes the cast pure noise. The same pattern recurs in E2EPW_h, E2EPW_Int_Cfg_h, E2EPWCheck_cfg and E2EXf_Cfg_h. It also appears in Generator's createCache call to getRootFromAutosarModel, and on the iterator's next() in InterEcuProtectionElementCreationStrategy. I want to remove them all together so the templates stay consistent.

Dropping the casts only compiles if those methods really are typed that way, so the build itself is the check. A cast to a matching generic type never changes runtime behaviour. The null defaults and the later unchecked uses, such as model.getWrapperMode() and component.isMultipleInstanceEnable(), stay as they are. The doc comment on getE2ESignalPdu mentions the cast, so it needs rewording. Generated C output should come out byte-identical. Comparing it on an existing model is the test that matters.